When the messaging token is refreshed, the app sends it to the backend for the signed-in user even if that exact token was already registered for that user a moment ago. Each duplicate registration costs a network call and backend work, and it happens again every time FCM hands the service the same token. The wanted behaviour is that the same token for the same user is sent only once, and not again within the week after its last recorded update. It should still be sent when the token or the user changes, or once the week has passed.

Today PushMessageTest shows that AswatFCMService.onNewToken makes the token reach the backend for u2. Nothing in the test stops the same token from being sent again. The stored record that should suppress repeats is an FCMToUserIDDTO kept under the FCM-to-user key. TokenChangeFlow, though, only recognises a token-to-user map, a (token, user) pair, a bare token or null. So the stored DTO probably never matches, and the flow may report a change when nothing changed. I am adding an FCMToUserIDDTO branch that reports a change when either the token or the userID differs. I am not converting the DTO into one of the existing shapes, because comparing its fields directly keeps the record as it is stored.

The week window relies on a stored last-update time. In the test I write that time with FcmLastUpdateWriter through the component's NonSafeComplexPreferences, using System.currentTimeMillis(), so the last update is "now". I still need to confirm that the production path reads both the DTO and this timestamp when deciding whether to send. The edge cases are a changed token, a changed user, a missing record (null already counts as a change) and an expired window. I also need to check that both the DTO and the timestamp get written after a successful send.

The test extends the existing scenario. After token-2 is registered, it records the last update, clears messagingTokens under the store's lock, and calls onNewToken("token-2") again. A negative can't be waited for, so it idles a fixed number of times (15) and then asserts that u2 has no token. I also update the class comment to state the once-per-week rule.